The user-centres request listener logs its success and failure through an unclear helper, v9.a_2.a, instead of the project's usual Android logging. Its messages should go through the same logging as the other listeners, at debug level, so they read consistently and can be filtered together.

Right now UserCentersRequestListener writes "GetUserCentersRequest - result - OK, count: " plus result.length in onResult, and "GetUserCentersRequest - onError - KO" in onError, both through v9.a_2.a. It is unclear what that helper does with the text. The sibling listeners, PersonInfoRequestListener and ButtonResizeListener, are moving to Timber in the same effort, so this file should use Timber too. I import timber.log.Timber and call Timber.d with the same message strings, so only the logging path changes. I keep the strings word for word, because someone may be searching logs for them.

Nothing else changes. onResult still assumes result is non-null and will throw on a null array, as its comment says. onError still only logs and leaves the previous centres in place. Someone should check whether v9.a_2 has other callers, and that a Timber tree gets planted at startup; otherwise these messages go nowhere. A test could plant a recording tree and check that onResult logs the count at debug level and onError logs the KO message.